The test harness can only wait for the next activity a screen starts by also building and setting it up. Some tests need to inspect the started intent, or to launch the activity themselves, without it being created. Tests should be able to do this.

Right now Harness.next waits until shadowOf(from).getNextStartedActivity() returns an intent. It then fails if the component's class name is not the expected one. After that it always builds the activity from that intent with Robolectric.buildActivity(...).setup(). A test that wants the intent itself gets no way to reach it. That includes checking its extras, or creating the activity with a different lifecycle or after changing state. Examples are the compose screen coming back to a detail, or a map screen that should probably not be fully set up. Copying the wait loop into each test would duplicate the check of the expected class.

So I'll split the method. A new method, started, does the waiting and the class-name check and returns the Intent. It takes Class<? extends Activity>, since it only compares names. next then just calls buildActivity(expected, started(from, expected)).setup().get(). That keeps its behaviour, and the unchecked suppression can go. Tests should pin down that started fails on a wrong class and does not create the activity.